MovementDetailComponent builds its use cases from the wrong app-level bindings. GetBankProductUseCase receives the bank product repository, and MovementParser receives the resource provider. Both should receive the dependencies the app component now exposes for those roles. The app component's bindings have been renamed and reorganised, and the movement detail screen has to wire up correctly against them.

In MovementDetailComponent, getBankProductUseCase() wraps appComponent.bankProductRepository() in DaggerHelper.lazyProvider, and createMovementParser() passes appComponent.resourceProvider() as the third, lazily provided argument. The app component's accessors are being reshuffled across the codebase. ProductActivityComponent now builds GetBankProductUseCase from selreNoRepository(), and SearchComponent gives MovementParser a text resolver. So this component's calls to bankProductRepository() and resourceProvider() point at bindings that no longer fit. I'll switch them to appComponent.selreNoRepository() and appComponent.asyncTextResolver(). selreNoRepository is an unclear name, but it is the accessor the sibling component uses for the same use case.

I keep the lazyProvider wrapping and leave the other two arguments alone: the repository() call and the categoryProvider provider. The doc comment above createMovementParser still mentions a "resource provider", so it probably needs rewording. A test should build the movement detail graph and check that both the bank product lookup and the parser resolve and run through the new bindings.